The data binding code for the confirm-registration fragment, and several other binding classes, assigns view visibility as bare integers, 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. That makes the show/hide logic for the error text, logo, confirm button and progress bar harder to read and review. I want the visibility values written with the named Android constants wherever they are assigned, with exactly the same runtime behaviour.

In FragmentConfirmRegistrationBindingImpl, executeBindings computes several visibility locals: errorVisibility, logoVisibility, confirmVisibility and progressBarVisibility. It sets them to 0 or 8 depending on data fields such as errorText, isPinVisible and the loading state. When data-related flags are absent, the fallback branches set everything to 0. The nearby comments already talk in terms of GONE and VISIBLE, so the numbers are only there because they are compact, not because they mean anything beyond the framework constants.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I also considered a small helper that maps a boolean to a visibility, since the if/else pairs repeat a lot. But that would change the shape of this code, and it would have to be added across many binding classes. Inlining the constants keeps the control flow identical, so no behaviour can change. The same substitution goes into the sibling bindings: sales, the online-order dialogs, payment retail, COM scanner, KKM add and others. That keeps the codebase consistent.

For edge cases, I keep every value exactly as it maps today, including ones that look odd. In the fallback branches, progressBarVisibility and confirmVisibility both become VISIBLE, and when data flags are absent the whole else block sets every visibility to VISIBLE. I am not touching those semantics here, because this is a readability change only. The comparison in the errorVisibility expression, the flag masks (0xb03L, 0x807L, 0x843L and so on) and the dirty-flag handling stay untouched. Each file needs android.view.View imported. I still need to check each touched file for that, because some may only import View subclasses.

Since View.VISIBLE is 0 and View.GONE is 8, this should compile to the same values. A binding test should still pin it down. With loading true, confirmButton should be GONE and progressBar VISIBLE, and the reverse with loading false. An empty errorText should hide the error view, and isPinVisible false should hide logoImage.